The toast helper has a new, shorter call name, and the activities still use the old `ToastUtils.showToast` call. Every screen, including the book comment screens, should use the current `ToastUtils.show` call so the project builds against the helper and calls are consistent everywhere.

In this activity, three places call `ToastUtils.showToast(this, resId)`. The first fires when the book list is null or empty, just before `finish()`. The second fires when the content input is empty, followed by `dismissProgress()` and an early return. The third fires when fewer than one image was picked, also followed by `dismissProgress()` and a return. The helper is moving to `show` with the same context-plus-string-resource arguments. I rename each call and leave the arguments and surrounding flow as they are.

I'm not keeping an alias for the old name, because the same rename is happening in the other activities and one name is simpler. Any caller still on `showToast` has to be found across the project, which the compiler will flag if the old method goes away. Whether `show` behaves the same as the old method, for example toast length, needs a look in `ToastUtils`. A test should check that each of the three conditions still shows its message and keeps its finish or early-return behaviour.